For players on a server not listed under "Servers", chat is formatted with DefaultStyle. That path works out the sender's server name a second time instead of using the name the handler already has. It should use that one name for both picking recipients and filling {server}, so the two stay consistent.

When the sender's server is not configured, the handler cancels the event and builds the message from DefaultStyle. It then loops over every proxied player, sending to those whose server name matches. It gets that name from a new local, senderServer, read again from player.getServer().getInfo().getName(). The same value also replaces {server} in the formatted text. Earlier in the method there is already a variable named server, probably holding the sender's server name that was used to look up the "Servers" section. Having two variables for one fact is redundant, and they could drift apart if one is ever computed differently.

I will drop senderServer and use server in both the recipient check and the {server} replacement. That is simpler than keeping the local and removing the earlier variable, which the configured-server branch probably still needs. The display name, player name and message handling stay as they are. A test should pin down that, for an unlisted server, only players on the sender's server get the message and {server} shows that server's name.